The banner code in AnimatedBanner and its helper DelayedAnimationStarter is hard to read because its local variables have meaningless names. In the inflation path they are i, f and inflate. In the slide-down animation path there is a translateAnimation2 with no first animation beside it. In the delayed starter the view is just v. Anyone maintaining or reviewing the banner behaviour has to work out what each value is from context. The variables should get names that say what they hold. Runtime behaviour must not change.

Right now the inflation path reads the display density into f, defaulting to 1.0f when there is no activity. It turns 50dp into pixels and stores the result in i. It inflates the view stub into inflate. If that view is non-null, it applies i as the minimum height when i is positive, then hands the view to onInflated. In the DOWN case, it builds a TranslateAnimation called translateAnimation2 that lasts 500 ms and uses an AccelerateInterpolator. It posts that through DelayedAnimationStarter with a 20000 ms delay. The starter holds the view in a local v and starts the animation only if the view is present, the animation is non-null, and the visibility is not 8.

I'll rename the variables to density, minHeight, view and translateAnimation, and in the starter rename v to view. Those names say what each value is. I'm not restructuring anything else, such as inlining the density lookup or swapping the literal 8 for View.GONE. Keeping this pure renaming makes it trivially reviewable and keeps semantics identical.

The one risk is shadowing. The DOWN case already has a variable named view, and in the inflation branch I need to check that view doesn't collide with an outer variable or parameter in that method's scope. translateAnimation is free in the DOWN block because the "2" suffix had no sibling there. No test should need to change. The existing behaviour is what a test should keep pinning down: the 50dp minimum height at the given density, the 500 ms slide-down posted 20 s later, and the visibility guard in the starter.